The new Robolectric tests for the collection activity and the view factory need to read which row titles the browse view is showing now, so they can wait for loading and compare against expected titles. TestSupport offers no shared way to get this.

TestSupport already holds shared helpers such as waitFor, which idles the main looper in short steps, and a lookup for a shown TextView by its text. It has nothing that reports which rows an activity's browse list currently holds. Both CollectionActivityTest and ViewFactoryTest want to write "wait until the rows are non-empty" and "the rows equal this list". Putting the logic inline in each test class would duplicate it, so I am adding one static helper that takes an Activity and returns the titles as a List of strings.

The browse list lives under R.id.entity_rows, and I am treating each child as a TextView whose text is the title. The helper must not throw before the browse view exists. While the splash screen is showing, findViewById returns null, and waitFor polls during that time, so a null container has to give an empty list instead of failing. I am guarding the loop on rows being non-null. The cast of each child to TextView probably needs checking against the row layout. The tests then pin the exact order of the top-level and child titles.